After signing in, back navigation can return to the login screen, and opening a filtered collection stacks copies of it. Sign-in should leave the login screen off the back stack, and filtered collections should replace the open one. Destination references should be consistent throughout navigation code.

HomeNavigation builds its home graph from Destination$Home, imported as a standalone class. navigateSafely hands navigateIfResumed a DefaultLambdas(20) as the options block. Meanwhile, RouteCallback and RouteAction already pass NavOptionsBlock kinds 17, 18 and 19. NavOptionsBlock has no branch for those kinds, so they configure nothing. I want every navigation option to come from NavOptionsBlock. Kinds 17 and 18 should set launchSingleTop, and kind 19 should pop up to Destination.Login inclusively. navigateSafely should then pass NavOptionsBlock(20) rather than a generic lambda holder. I still need to check that kind 20 in NavOptionsBlock matches what DefaultLambdas(20) did before.

Destination members should be referenced as nested types such as Destination.Home and Destination.SharedWithMe. This affects HomeNavigation, RouteAction, RouteCallback and the other navigation files that import Destination. Tests should pin down two things. First, after sign-in, back navigation does not reach Login. Second, reopening a filtered collection does not add another entry to the back stack.